The passkey domain entity now stores its last-used date and time as kotlinx-datetime values instead of the old wrappers. The account screen's passkey label has to keep compiling and keep showing the same text: the localized short month, and the time with a lowercase am/pm marker.

Today `toDisplayText` reads `dateLastUsed.date` and `timeLastUsed.time`. These are probably wrappers around java.time values. It formats them with `dateFormatter` and `timeFormatter`, then lowercases the time, so "03:45PM" becomes "03:45pm". Now that `PassKey` exposes kotlinx.datetime `LocalDate` and `LocalTime` directly, those property accesses no longer exist. I convert with `toJavaLocalDate()` and `toJavaLocalTime()` and keep the existing java.time formatters. I could rewrite the formatting with kotlinx.datetime's own format builders, but the comment makes clear that "MMM" and "a" are meant to follow the device locale. As far as I know, kotlinx's formatting does not give locale-aware month names or AM/PM markers, so switching would likely change what users see.

The formatter definitions and the lowercasing stay as they are. Other callers and tests that build `PassKey` with the old wrappers still need a look. A unit test should use a fixed default locale and a known date and afternoon time. It should check that the date and time strings come out exactly as before, including the lowercase "pm".